The immediate upload path in `executeUploadViaPostJob` builds its own POST request, while a failed upload is retried later as a queued job that sends its request through a different code path. The two can drift, so a file can be sent one way on the first try and another way on retry. Uploads should go out the same way whether sent immediately or retried from the queue.

Right now `executeUploadViaPostJob` gets the stored token and the foreground client from `AppHolder.getAppWrapper().getHttpClient()`. It then writes the whole request inline: a Bearer `Authorization` header, each query pair as a parameter, and a body that is the raw file bytes when `formParameters` is empty. Otherwise the body is a multipart form holding the form fields plus a "file" part with a filename taken from after the last '/' and an octet-stream content type. If anything throws, the catch queues a job, and that job probably builds its request in `NetworkCallJob.post`. That makes two hand-kept copies of one request, and any fix to one is easy to miss in the other.

Rather than keep the inline builder and try to keep it in step, I'll make a throwaway `NetworkCallJob` with an empty map and the foreground client passed as `bgClient`, then call its `post`. The query and form pairs are mapped into `NetworkParams` of `NetworkParameter`, along with the token, `apiPath`, null for the argument before the file path, and `filePath`. Exceptions still go to the same catch, so a failed call still gets queued. I still need to check that `post` throws rather than swallowing errors, and that it handles the empty-form case as raw bytes the same way. A test should check that the immediate and queued paths send the same headers, query parameters, and body for both the raw and the multipart case.